In addMenuHome, the local variables for the home button are still named after the about button (imgAbout, menuAbout, menuItemAbout), probably left over from copying addMenuAbout. This makes the method misleading to read and easy to confuse with the real about menu. The home-button code should use names that match what it builds, with no change in behaviour.

addMenuHome builds a sprite from the "menu_home.png" frame and scales it by scaleX and scaleY. It wraps the sprite in a CCMenuItemImage that calls "about", puts that in a CCMenuExt, places it at half the display width and 80 * scaleY above the top edge, tags it kHOME, and adds it at z-order 6. Every local is named as if it were the about menu, which clashes with addMenuAbout just below. I'll rename the three locals to imgHome, menuItemHome and menuHome.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code needs to change. I'll leave the "about" selector string alone on purpose. It names the method that slides the menu in, as the comment says, so renaming it would change behaviour, and that is out of scope here. There is nothing new to test. Building the project and checking that the home button still appears with tag kHOME and slides down when about() runs is enough to confirm nothing shifted.